The debug console's "television" toggle and its intent-extras parsing need fixing. Switching television mode should reliably make the running activity report a TV UI mode type, and switching it off should restore normal mode, through the shadow API the test library supports. Extras given as JSON should arrive with the expected types: whole numbers that fit in an int as int extras, larger ones as long extras. Screens and tests that check for TV behaviour or read numeric extras depend on this.

At the moment the "television" case assigns the currentModeType field on the UiModeManager shadow directly, and it gets that manager from the application context (app). The MainActivityTest helper does the same thing on the activity. Writing the field directly probably no longer fits the shadow we build against, and the supported route is its setCurrentModeType setter. I also want the manager to come from activity.get() and not from app, because the code under test queries the activity's UiModeManager, and a shadow reached through a different context might not be the one that activity reads. The FEATURE_LEANBACK toggle stays as it is. The test helper needs the same switch to the setter.

In extras, a Long value currently goes through a ternary that mixes (Object) n.intValue() with n. That expression is typed as Object, so the call does not cleanly resolve to putExtra(String, int) or putExtra(String, long). I am splitting it into two branches. When n == n.intValue(), the value goes in as an int. Otherwise it goes in with an explicit (long) unboxing so the long overload is chosen. The Boolean, Double and string fallback branches stay the same. Edge cases are negative values, which come through as int when they fit, and values just past the int range, which must come through as long.

The android.net.Uri import is unused, so I am dropping it. For tests: the helper should still put the activity into TV mode through the setter. The external-player test also has to register a handler for ACTION_CHOOSER so that the chooser launch resolves. A check that an extra such as a small number reads back through getIntExtra and a large one through getLongExtra would lock in the typing.